The catch-up screen lists a channel's programmes that have already aired, but picking one does nothing. It should list only the programmes the portal keeps in its archive, and picking one should play that recording on the live channel screen, on both tablet and mobile.

Right now CatchUpActivity keeps every listing whose stop timestamp has already passed. Its row click handler is empty, so the live screen only ever gets a cancelled result and goes back to live playback. I'm changing the filter to the listing's has_archive flag, since aired but unarchived programmes can't be played. A pick then returns RESULT_OK with a "catch_up_url" extra, built by AppSettings.buildCatchUpUrl from the repository credentials, the matched channel's stream id and the picked listing. The live activities must handle that result and play the URL; that part still needs a look.

For tests, I'm adding a TestSupport helper, pickCatchUp. It builds the catch-up activity from the intent the live screen started, waits for the list to fill, clicks row 0 and returns the result intent. Tests should check that a pick makes playback start (resolution "240x180") on both live screens. They should also check that a channel with no archived programmes ("World News") gets an adapter with an empty list.